When the app fetches a new release package, the file name for that version may already exist on the device, left behind by an earlier or interrupted download. Nothing guards what happens in that case. If the old bytes are kept, appended to, or used as a resume point, the package that gets installed is corrupt and the upgrade fails in a way users cannot fix. A fresh download over an old copy should always give exactly the package the server sends, starting from its first byte, and reported as successful.

UpgradeJobsTest already covers offering the update and the "not now" path, which suppresses the offer for the rest of the day. It does not cover the download itself. According to the comment I plan to write, UpdateManager.downloadApk fetches the package with DownloadTask into a file named after the version, "xiancheng-v3.7.0.apk", in StorageUtils.getDirectory(5). Because the name depends only on the version, a second attempt lands on the same path. I have not confirmed how DownloadTask treats a file that already exists. It might overwrite it, append to it, or send a range request based on its length. That still needs a look, and a test is the cheapest way to pin the behaviour down.

I will drive DownloadTask directly, the same way downloadApk does. Going through the whole update dialog would make the test depend on UI state and on the once-a-day check. Before the download, I write a short "old" payload to the target path. Then I run the task against the test server's img/freshcity-3.7.0.apk and wait up to 5000 ms with AppHarness.waitFor for onFinish to report a result. onStart and onProgress stay empty.

The assertions are that the result code is 0 and that the file's first byte is 0x89, the first byte of the fixture as served. "old" starts with a different byte, so both failure modes show up. If the old copy were kept and appended to, the first byte would be 'o'. If the download resumed from the old length, the head of the package would be missing. Checking the length or the full contents would be stricter. The first-byte check is enough to tell "written from the start" apart from "stitched onto stale data".